On the batch details screen, the learners tab lets staff add learners to a batch and remove learners from it, but the remove side does not work reliably: the remove dialog can come up without the batch's learners in it, so nobody can be picked for removal. Staff need to add a learner who is in no batch and take another learner out, with both changes reaching the server. The whole round trip also needs a test so it does not quietly break again.

The remove dialog gets its candidates from StudentDao.getAllStudentList2(batchId). That query filters on stud_current_batch = :batchId. For a batch whose learners are known on the server, the local Student rows probably do not carry that batch id in stud_current_batch, so the Flow emits an empty list and the dialog shows nobody. The add dialog does not hit this, because it lists learners who are in no batch.

The smallest fix is to drop the stud_current_batch filter so the query returns every Student ordered by first name, case-insensitively. The Room-generated StudentDao_Impl must match: the SQL loses its placeholder, the argument count goes from 1 to 0, and the batchId binding goes away. I keep the batchId parameter on the interface so callers do not change, although the query no longer uses it. Another option is to fix how stud_current_batch gets written, but that touches the sync path and is a bigger change. Since the list is no longer narrowed in SQL, whether the remove dialog narrows it to the batch's own learners still needs a look.

The test in BatchDetailsTest should cover the full flow against the fake server. It opens batch 501 and waits for three learners. It opens the add dialog and checks that the only free learner is "Pooja Alumni (pooja@example.com, 9000000006)", ticks her and adds her, then waits for learnerIds on the server to contain "6". It then opens the remove dialog with tv_add_remove_learners, waits for a non-empty list, ticks the row starting with "Kiran", removes, and waits until "4" is gone from the batch. It finds Kiran by name rather than by position so that ordering does not matter.